The preference store's setters carry an unexplained "2" suffix (putInt2, putString2), while its getters use plain names like getString and getBoolean. Code and tests that save a value therefore read oddly, and anyone new has to wonder whether a non-suffixed variant exists or behaves differently. The setters should have plain names matching the getters, with behaviour unchanged.

Right now every place that writes a preference goes through PreferenceStore.putInt2 or putString2. That includes the splash location listener storing "lat"/"lon" and city fields, the guide and settings code storing "taxiUpdateTime" and "version_code", and the activities resetting "register_sms_code" and "forget_sms_code". In this test class, three route tests seed "lat" and "lon" through putInt2 before opening RoutePlanning, to act as "my position". Nothing about the stored values is wrong. The problem is the name: the suffix is unclear and does not pair with getString and getBoolean, so reading a test like routePlanningGoesFromMyPositionToTheChosenPlace makes you stop and check the store.

I want to rename the setters themselves instead of adding plain-named wrappers. Two names for one operation would bring the same confusion back. That means every caller moves at once: production classes such as DatabaseReleaser, CallVehicleRequest, VerifyResultHandler and RentalCarSearchListener, and the test classes (this one, StartTest, DriverTest, CarpoolTest). Other callers probably exist beyond these, and the compiler will flag any I miss. Keys and values stay exactly as they are, including the microdegree lat/lon integers and the -1 reset codes, so nothing stored under the old calls becomes unreadable. No new test is needed. The existing route, driver and carpool tests already check that seeded positions and cities reach the screens that read them, and they should pass unchanged under the new names.